In the set-allocation panel, allocation types 8 and 9 take a size percentage, but the panel does not treat them that way. Selecting either type never shows the percentage sizing setup that types 2, 4 and 6 get. Those two types should behave like the others here so users can enter the percentage.

Right now the constructor sets needPercent to true only when m_allocateType is 2, 4 or 6. Later, where the layout is built, that same needPercent value decides whether lblSizeTag gets the single-resource size tag text, which it formats from m_dataSource.getAllocateTypeStr. Types 8 and 9 fall through, so they get the non-percent layout even though they take a percentage. The cleanest fix is to add 8 and 9 to that one condition. needPercent is the single flag the percent UI reads, so that catches everything without touching the layout branches. I should also update the later comment, which lists the types that set needPercent, so it stays accurate.

I still need to check two things. First, that getAllocateTypeStr returns a sensible label for 8 and 9. Second, whether any other code keyed on type numbers assumes only 2, 4 and 6 take percentages. A test should open the panel with types 8 and 9 and confirm that the percent size tag appears. It should also confirm that types 2, 4 and 6 still show it and that types outside the set still do not.